In the disclosure list, fast scrolling makes video thumbnails flicker and land on the wrong rows. A recycled row shows the image that finished loading for the item it used to hold. Each row should end up showing only its own item's thumbnail.

The adapter's getView reuses row views through the holder. For each row it calls iamgeLoader.loadImage with model.getVideo_icon() and an ImageLoadStartListener wrapping holder.vedio_icon_image. On a cache miss, the listener's imageLoaded later resizes the ImageView to screenwidth and sets the drawable. It does this unconditionally. If the view has since been recycled for another position, an old download overwrites the newer row's image. The listener needs to know which request the view is currently waiting for.

I'll have getView tag the ImageView with the video icon URL before calling loadImage. The listener captures that tag in its constructor. In imageLoaded it bails out unless the view's current tag still equals the captured one. The comparison handles a null URL on both sides. This keeps the fix inside the adapter, with no changes to ImageThreadLoader or the cache-hit path. One caveat: two rows with the same URL both accept the load, and that is harmless. A test should scroll so a view is rebound before a slow load completes, then check the stale bitmap is dropped.